Parsing an MT whose message type has no dedicated class (an MT799 free-format message, say) currently gives back null. Callers then have nothing to work with instead of an ordinary "no translator" result. Such messages should parse into a plain MT that still reports its message type, and the translator app should answer "No translator found" for them. Separately, the listed MT-to-MX translations need a check that each entry builds a translator matching its stated MT and MX identifiers, and that the CBPR translations for MT205 and MT940 are among them.

Today AbstractMT.create looks up the class for the message type, falling back from the variant to the plain type. When mtClass finds nothing, it logs a warning and returns null. Both parse and SwiftMessage.toMT pass that null on, so their contract says "null if no class models its type". That null means two different things: a message with no block 2 and a perfectly valid message of an unmodelled type. Downstream code such as the translator lookup probably cannot tell them apart, and an MT799 then fails instead of just finding no translator. I could keep the null and make every caller check for it, but the id is already known at that point. So I return an anonymous AbstractMT over the SwiftMessage whose getMtId returns that id, and drop the log to fine because this is no longer an error. A service message 21 still becomes ServiceMessage21, and a message without a type still gives null. The javadoc on parse, create and toMT has to change to match.

The tests should pin this down in three places. In AbstractMTTest, I799 parses and reports "799". In TranslatorAppTest, an MT799 input yields "No translator found". In TranslatorFactoryProviderTest, I walk MtToMxTranslation.values(): each entry's translator() must report the same MT message type, and an MX id that starts with the entry's id, because the translator may add a market suffix such as STP, COV or ADV. The CBPR entries must include the MT205 and MT940 translation classes.